The script behaviour gets a few things wrong. A "trigger" command calls the game's save routine instead of queueing the flag's commands, so the triggered event never runs. The "cspeed" and "aspeed" commands look up their speed tables on the font holder class, which no longer suits. Triggers should run their event, and speeds should come from the shared game data.

In ScriptBehavior the "trigger" branch passes the result of ResourceRegistry.cycleFlagOptions to game.saveGame. That looks like a mislabeled call: it receives a command array and a boolean, the same shape ActorBehavior.onArrive passes. The engine's command queueing is what should run these commands, so I call game.queueCommands here, matching what onArrive and MapScene now do. Routing through some global queue is the other option, but MapScene is moving away from Globals, so I use the engine instance.

For "cspeed" and "aspeed" I index GameData.scaleTable and GameData.phaseTable. These hold the speed tables, with scale steps that each divide the 16-pixel tile. The index still comes straight from the script, so out-of-range values throw just as before. A test should check that a trigger enqueues the flag's commands and that cspeed 2 gives scale 4.